The factory that builds the remote overtime data source has a misleading name. It produces an OTNetworkDataSource, but its name suggests a schedule data manager. Anyone tracing how the overtime repository gets its network source is misled. The factory should be named after what it produces, and the component wiring should keep working.

The component's initialize step builds remoteOvertimeDataSourceProvider by calling ScheduleDataManagerFactory.create(apolloClientProvider). That factory implements Factory<OTNetworkDataSource>, and its comment says it gives one new instance per get(). So the name describes something it does not make. That matters here because overtimeRepositoryProvider combines localOvertimeDataSourceProvider with this remote provider, and the nearby comment says the fetch, clock-in, adjustment-request and confirm-adjustment use cases all read that one repository provider. I am renaming the factory class to OTNetworkDataSourceFactory, including its constructor and its static create. I am not adding a second factory or an alias, because that would leave two names for the same thing.

In this file, the only change is the create call at the call site. The argument stays apolloClientProvider, and the remote provider is still passed to the overtime repository without a DoubleCheck wrapper, so scoping and behaviour stay the same. Other references to the old factory name still need a search. A compile-level test should check that the component builds and that the overtime repository resolves with an OTNetworkDataSource.